The discussion screen has two faults. When the keyboard is already open and I tap reply on another comment, the input hint still names the old reply target instead of the comment I just picked. When a discussion loads without an author, the screen crashes instead of showing the post. I want the hint to always name the current target. I want an authorless discussion to open normally, with its time and text shown.

Right now the reply click handler stores the new replyTarget and calls KeyboardUtils.showKeyboard. It relies on the layout listener to call setInputMode(true), which sets the hint for that target. That listener only fires when the keyboard actually opens. If keyboardShown is already true, nothing refreshes the hint, and it keeps naming the earlier target. The simplest fix is to call setInputMode(true) directly when keyboardShown is set, before showing the keyboard. I keep the listener path for the closed case so the hint is not set twice. I could instead call setInputMode on every click, but when the keyboard is closed it would run again from the listener anyway.

In the load callback, discussion.getUser() may return null. The code then calls getPhotoUrl on it straight away, so an authorless post throws. I'll wrap all the author handling (avatar, name, baby info) in a null check. Without an author, those views stay as the layout set them. The time and text handling after that block doesn't touch the user, so it still runs.

Tests should pin down two things. First, with the keyboard open, replying to a second comment updates the hint to that comment's author. Second, a discussion with no user loads without crashing and still shows its publish time. Other screens probably have similar authorless cases, like the notification list, so those still need a look.